The number-shape columns of the trend charts (the odd/even/big/small column, the 三同/二同/三不同 column and the basic 1–6 distribution column) reach the shared cell and header helpers of their base class through the class name, as static calls. That ties every column to shared static state instead of its own instance, such as its own context and settings. These helpers should be used per column instance. The columns must still render exactly as they do now: the same cells, labels, separators, colours and text sizes.

In this class, `getLayout` records `mBgNum` from the vector size and asks `LotteryBase.getLottoryNumLayout` for four cells, passing `mNeedSplit` and `mSpintColor`. `getLayoutHead` builds the "号码形态" title with `LotteryBase.getTextView` and `LotteryBase.getTextSize`. It adds it with `LotteryBase.getLayoutParamsHX` and a `LotteryBase.getSplitHX` separator. It then lays out 奇/偶/大/小 with `getLayoutParams`, and puts a `getSplitSX` between labels unless it is the fourth label or `mNeedSplit` is false. The per-row fill also sizes each cell's text through `LotteryBase.getTextSize` with `mTotalCellCount` and `Settings.m_cellHeigt`. Every one of these is a class-qualified static call.

The reason for the change is that I want these helpers to work from the column instance. They should be able to use `mContext` and the column's own configuration instead of something static on `LotteryBase`. So the call sites must stop naming the class. The other choice the code suggests is to keep the helpers static and pass a context or model into each one. That would add an argument to every call in every subclass and still leave the state outside the object. Calling them without the qualifier is simpler. It compiles whether a helper is still static or has become an instance method, so the base class can be converted without breaking this file midway.

Nothing about the output should change. The arguments stay the same: 4 cells, `mNeedSplit`, `mSpintColor`, `mSpintColorHead`, `mWeight`, `height / 2f`, and the `_i == 4` skip for the last separator. Only the receiver changes. The same edit is needed in `LotteryNumForm` and `LotteryNumSpread`, which call the same helpers in their `getLayout` and `getLayoutHead`. I still need to search the project for any other `LotteryBase.` static uses, such as in other column subclasses or chart activities, and decide whether each one belongs on an instance. A static caller with no instance would stop compiling once a helper loses `static`.

A test should check that the behaviour is the same. `getLayout` should set `mBgNum` to the vector size before the cells are appended. The header should hold the title text and four labels in the order 奇, 偶, 大, 小. It should have three vertical separators when `mNeedSplit` is true and none when it is false. The text sizes of the header and the filled cells should be the same values the helpers produced before.